The code input view can't open the keyboard on the right field, and it can't recover after a rejected code. The phone verification screens currently rely on outside helpers for both. The view should focus the first empty field and show the keyboard. After a rejection it should clear itself and go back to normal after a short delay, so callers don't need separate utilities.

NumberCodeView already has a clear() method that empties every input field while suppressTextChanges is set. It also has setState for the visual state. What it lacks is a way to bring up the keyboard on a sensible field, and a way to undo an invalid-code state on a timer. The phone code fragments import showKeyboard from ui.refresh and resetDelayed from uiextensions, and I want those gone. I'll give the view its own showKeyboard. It picks the first field whose textString() is empty and falls back to the last field when all are filled, then calls showKeyboardDelayed from app.extensions2. The delayed reset posts a runnable with postDelayed that calls clear() and then setState(NORMAL). The delay defaults to 1000 ms.

Using postDelayed on the view itself, rather than a handler in the fragment, ties the callback to the view. One edge case probably still needs a look: a pending reset could fire after the view is detached, or after the user has started typing a new code. The fragments also need to move from assigning state to calling setState, and from setCodeListener to the codeListener property. Tests should check that the keyboard goes to the first empty field or to the last one, and that the reset clears the fields and sets NORMAL only after the delay.